When a seat is booked and the pay screen opens, the time payment began is saved for the order. Today that saved value is not a real date. It is a small running-time figure, so anything that later reads it to work out how long has passed gets the wrong answer. It should hold the actual wall-clock time.

The pay screen fills in the countdown text and then hands CommonUtils.addConfigInfoForPay the order ID and a timestamp before starting setTimer. The timestamp comes from SystemClock.currentThreadTimeMillis(). That call returns how long the calling thread has been running, not an epoch time, and the comment beside the call already admits this. Any code that compares the stored value with the current date to decide how much paying time is left will be far off.

The fix is to pass System.currentTimeMillis(). I avoid elapsedRealtime or uptimeMillis: both restart at boot, so a saved value would break across reboots, and the stored value should be a date. Once this is done, the SystemClock import and the comment are no longer needed. The readers of this preference still need a look to confirm they treat it as epoch milliseconds. A test should open the pay screen, read the "config" preferences entry keyed by the order ID, and check that it is within about a minute of now.